The product detail screen misbehaves when a product has no description panel, or when the panels are arranged differently than usual. Snapping to the bottom page still tries to load a description. URLs meant for the parameter panel can land in the wrong webview because the code assumes that panel's position. Also, after a failed add-to-cart request the user cannot try adding to cart again. All three should work correctly.

Today `onSnapedCompleted` loads the description on the first snap to the bottom page (direction 1). It skips this only when `detail_webview` already has a URL or the snap came from `goToComment`. If the goods have no description panel, `detailInfoContainer` is probably never attached, yet the load still fires. Checking `detailInfoContainer.getParent() != null` is a cheap way to learn whether the panel is actually in the layout. `loadUrl` decides where a URL goes by testing `viewpager_scrollview.getCurrentPageIndex() == 1`, which assumes the parameter panel always sits at index 1. Once panels can be missing, that index is unreliable.

I'll look up the child of `infoContainer` at `content_head.getSelectedTabPosition()` and compare its tag with `TAGDETAILPARAMS`. That depends on every child of `infoContainer` having an int tag, and on tab positions matching child order. Both need checking where the panels are added, because a null tag would crash on unboxing. Separately, `setAddCartResult` with a null bean shows an error but leaves `canAddCart` false. Setting it to true again re-enables the button. Tests should cover goods without a description panel (no description load), parameter URLs routed correctly under a different panel order, and a second add-to-cart attempt working after a failed request.